The "reveal a letter" rewarded-ad button can stay disabled for good. Its enabled state is cleared before the ad shows, and only the cooldown timer's finish brings it back. If the ad fails to display, or the user closes it without a letter being opened and no cooldown starts, the button never works again. It should become usable again whenever no cooldown is running.

Today HarfAcClickListener sets harfAcBtnReklamDeger.element to false just before harfrewardedAd.show(), so a second click cannot start another ad. The only thing that sets it back to true is harfKazanTimer's onFinish, and that timer starts only in onUserEarnedReward, right before the return that follows opening one hidden slot. onRewardedAdFailedToShow does nothing. onRewardedAdClosed only reloads the ad. So any route that ends without the timer starting leaves the flag stuck at false. That covers a failed show, an early close, and a reward path that never reaches the start call.

I don't want to restore the flag on every close, because that would cut the cooldown short after a real reward. Instead the callback object gets its own boolean. It is set true right before harfKazanTimer.start(), and onRewardedAdClosed restores the flag only when that boolean is still false. A failed show always restores it. CanKazanClickListener has the same flaw and gets the same treatment. A test should pin down three cases: a failed show re-enables the button, a close without reward re-enables it, and a rewarded close keeps it disabled until the timer finishes.